Error messages in the lottery presenter are looked up with raw numeric resource IDs passed to context.getString. These numbers are unreadable and fragile: if resources are added or reordered, the IDs can silently point at the wrong string or fail at runtime. The messages for missing courses, missing timings and generic failures should be referenced by name, so they stay correct and are clear to anyone reading the code.

Right now LotteryPImpl calls vOperations.showMessage with context.getString(2131820708), (2131820709) and (2131820717). These cover three cases: no course found when the reservation requests none, no timings found, and the catch blocks. The integers are generated resource IDs hard-coded into source. Nothing ties them to the actual strings, so a resource rebuild could remap them without any compile error. The fix is to import com.normevo.whispering.R and use R.string.error_courses_not_found, R.string.error_timings_not_found and R.string.error_msg. Declaring constants that hold the same numbers would keep the same fragility, so that is not an option. I have to confirm that these names exist in the strings resources and that they map to the same text the numbers pointed to. The timings message appears in two methods and the generic message in three catch blocks, and each one has to become the same named reference.

The same literal-ID habit shows up in other files, such as TeeTimePOpsImplV2, ConnectLoginActivity, BuddyChatAdapter and ChatProfileFragment, across strings, layouts and drawables. Those files change alongside this one so the codebase is consistent. A useful test puts the presenter into each failure branch and asserts that showMessage gets the text of the named resource. That pins down that each branch still shows the intended message.